The screen-capture state implementation does not match its API interface: its two query methods take a nullable Context, which probably no longer matches what the interface declares. The class should override those methods cleanly again so the module builds and behaves as before.

Right now `getScreenCaptureState` and `getScreenCaptureStateToString` in `ScreenCaptureStateImpl` take `Context?`. Kotlin only accepts an override whose parameter types exactly match the interface. So if `ScreenCaptureStateApi` declares a non-null `Context`, which seems likely, these declarations fail to override and the class will not compile. Several other files are being brought into line with their interfaces' nullability at the same time, so this fits the same cleanup.

I could make the interface accept `Context?` instead. That would widen the contract for every implementer and caller just to suit this one class, so I'd rather make the implementation non-null. The method bodies need no change, because `PatchProxy.proxy` already gets `arrayOf<Any?>(context)` and the class array `Context::class.java`, and both work for a non-null value. The constructor keeps its `Context?`, since nothing here touches it.

I still need to check any callers that reach the implementation directly with a possibly null Context, because those would no longer compile. A test should confirm that both methods override the interface and return the same results for a real Context as they did before.